Several screens that pick a photo handle the result by checking for the bare number 999, which must match whatever the picker uses. A mismatch would drop photos without any error. Each of these checks should refer to one shared, named request code.

In ApplyMediumFragment, onActivityResult compares requestCode against the literal 999. When it matches, it passes the "keyOfEasyPhotosResult" list to updateAvatar. The same literal appears in the government, person and media-id fragments and in a couple of activities. Each copy has to stay in step with the value the picker popup actually uses. If anyone changes it in one place, the handler stops matching and the photo is ignored silently. I'll point the check at a constant exposed on OneNewsSelectImageCameraPopup, SELECT_IMAGE_REQUEST_CODE, and add the import.

I'm keeping the existing SelectImageCameraPopup import. The extra key stays a string literal for now, so behaviour doesn't change. I still need to confirm the constant holds the same value the picker really launches with. Otherwise every one of these handlers breaks together. A test should show that a result delivered with the picker's code still reaches updateAvatar, and that other request codes are ignored.